In the order screen, the ship-order confirmation dialog currently ships the order using only its id. Whatever the seller types for tracking code, package count and notes never reaches the order. The confirm action should send those entries too, so the shipment record is complete.

Right now shipOrderAction takes only the view model and orderId, and calls viewModel.shipOrder(orderId) with an empty callback. The dialog's confirm button in OrderScreen3 calls it and closes without waiting for a result. shipOrder in OrderViewModel takes trackingCode as a required parameter, along with optional carrier, method, packages, weight and notes, so the dialog's inputs should be passed into it. I'll have shipOrderAction take trackingCode, the package text and the notes text. The confirm button then passes the dialog's trackingCode, packageCount and shippingNote.

The package field is free text, so I convert it with toIntOrNull. Input that doesn't parse sends a null package count rather than a guessed value. That differs from the ship button elsewhere, which falls back to 1. Blank notes become null through ifBlank, so no empty string is stored. Passing packages and notes by name keeps them from being confused with carrier or method. A test should check that "3" gives packages 3, "abc" gives null, and blank notes give null.